The shared helpers for reading string and color resources and for converting dp to pixels are being reshaped: the resource lookups become extensions on the resource id, and dp conversion becomes a plain function taking the dp value. The alert dialog builder still uses the old call forms, so it falls out of step with the helpers and will stop building. The builder should work exactly as before: same titles, bodies and button labels from string ids, red text on the delete-style positive button, and the same dialog width on phones and tablets.

QAlertDialogBuilder resolves every string-id overload (setTitle, setBody and both button setters) through QCalendarUtils.getResString(textID). For the delete-style positive button it calls QCalendarUtils.getResColor(R.color.main_red, dialog.context). On non-tablets it sizes the window to screenMinSide - 48.dpToPx(). All three rely on call shapes the helpers are losing. The color and string lookups become receiver extensions inside QCalendarUtils, as QCalendarSelectRangeDialog now uses getLongDate and getDate. dpToPx becomes a function taking the dp value, and QuotesBottomRounder's new toFloat() suggests it returns an Int.

So I import getResString and getResColor directly from QCalendarUtils and call them on the id: textID.getResString() and R.color.main_red.getResColor(dialog.context). The width becomes dpToPx(48). Since the result is probably an Int, subtracting it from screenMinSide still gives the Int that setLayout takes. I could instead keep static wrappers in QCalendarUtils so this file need not change. But that leaves two ways to make the same call, and other callers are already moving to the extension form, so I follow them.

Behaviour must not shift. The color lookup must still use dialog.context, not some global context, so the themed value of main_red matches what the old call produced. getResString had no context argument before and has none now, so whatever context it resolves against probably stays the same. That is worth a glance in QCalendarUtils. The tablet branch uses screenMinSide / 2 and has no dp conversion, so it is unaffected. The other builder files and any other users of the old QCalendarUtils forms, or of Int.dpToPx, need the same update. I still need to search the project for them.

Mostly this is a compile-level change. A check should still confirm three things. First, a string-id title and body reach the dialog text unchanged. Second, forDelete makes the positive button text main_red. Third, on a phone-sized configuration the window width is the smaller screen side minus 48dp in pixels.